The task-completion repository no longer compiles against the server API. Its photo-part list and call types do not match what the completion and edit-completion endpoints now declare. It should build again, and completing or editing a task should work as before.

Right now the repository collects photo parts into a variable typed as MutableList<MultipartBody.Part> and types the chosen call as Call<TasksResponse>. The completeTask and editCompleteTask endpoints on serverAPI probably now take an ArrayList of parts and return a Call with a nullable TasksResponse, so neither declaration type-checks. The comment, reservation and confirm-reservation repositories need the same kind of alignment. I could cast at each call site, or loosen the API declarations back. Changing the local types is simpler and keeps the API the single source of truth. A cast would hide real mismatches, and the comment repository keeps one unchecked cast only where the valet endpoint lives on a different API.

The call already stays unexecuted until processNetworkCall runs it, and the offline branch still returns a Failure. I still need to check that processNetworkCall accepts a Call<TasksResponse?> and copes with a null body inside Result.Success. Tests should pin down three things: the offline Failure message, that isEdit picks editCompleteTask and otherwise completeTask, and that the photo parts reach the call unchanged.